The window class loads its close button image and logo icons, plus other images through its image helper, from the classpath. Each load opens a stream that is never closed. The ImageIO call it goes through reads the stream but leaves closing it to the caller, and nobody does. Every window or button built this way therefore leaks an open handle into the jar. Over a long session, or when windows are rebuilt often, these handles pile up. The images should load and scale exactly as they do now, without leaving anything open.

In four places the class calls `ImageIO.read(CrystalLiteWindow.class.getResourceAsStream(...))`: in `makeCloseButton`, in the `getResource(path, x, y)` helper, and in the two title-bar builders that load `/res/logo.png`. The result is scaled with `getScaledInstance` and wrapped in an `ImageIcon` or returned. The `InputStream` overload of `ImageIO.read` does not close the stream it is handed, and nothing else holds a reference to it. Each call leaves the resource stream open until it is garbage-collected, if that ever happens.

One option is to pull each stream into a local and wrap it in try-with-resources. That is what I'm doing in the installer's download code for its file and connection streams. Here, though, it would turn four one-line expressions into nested blocks. A simpler route exists: `ImageIO.read(URL)` opens the stream itself and closes it before returning. Switching to `Class.getResource`, which returns a URL for the same classpath path, gives the same lookup semantics with the closing handled for me. The `try`/`catch (IOException)` blocks around each call stay as they are, because the URL overload still declares `IOException`.

Edge cases stay the same. If a resource path is missing, `getResourceAsStream` returned null and `ImageIO.read` rejected it with an `IllegalArgumentException`. `getResource` also returns null, and the URL overload rejects null the same way, so behaviour for a missing file does not change. If no image reader recognises the data, `ImageIO.read` returns null in both forms and the following `getScaledInstance` fails as before. I'm not changing that here. The path strings, scale sizes and `Image.SCALE_SMOOTH` hint all stay identical.

Any other callers of `getResourceAsStream` fed into `ImageIO` elsewhere in the project probably deserve the same treatment, and I still need to check for them. For testing, the key point is that each image still loads at the expected size: the close icon at 28×28, the logos at 16×16, and the helper at whatever `x`/`y` it is given. A quick check that building the window several times doesn't grow the count of open file handles would confirm the leak is gone.